The request parameters `app_name` and `app_version` come from a helper in the app package. It needs replacing with one that reads the host app's label and versionName and returns an empty string when either can't be read. That way the request never carries a null or a thrown error for these fields.

Right now ApiRequest fills `app_name` and `app_version` by calling AppUtil.getAppName and AppUtil.getAppVersion on the context from d.m().g(). It then URL-encodes each value with UrlUtils.encode. I want these two values to come from a small class in com.bravavik.android.app that just describes the host application. getAppName loads the application label from the package manager. getAppVersion reads versionName from getPackageInfo. Both return "" when the label or versionName is null, and getAppVersion also returns "" on NameNotFoundException. That way the encoder never gets a null. AppUtil's own behaviour for these cases still needs a look.

The change at this call site is only the import and two call targets. The other parameters stay untouched, including qq_appid, wx_appid and offerid. Other callers of AppUtil probably need the same switch, and I should check whether AppUtil can then be removed. A test should pin down that a null versionName or a missing package gives "" for app_version. It should also check that the app label is passed through unchanged before encoding.